The date picker and the other helper classes around the date/time calculator fragment call its haptic, preference, calendar, date/time-computing and refresh members directly. That keeps those members exposed. The fragment should own them privately, and every picker and button should behave exactly as it does today.

Right now `DatePickerLauncher.invoke` calls `helper.triggerHaptic()` and then reads `helper.getAppPref().getDateCalculatorTo()`. It splits that value and seeds a `DatePickerDialog` with slots 0–2 as year, 0-based month and day. The sibling launchers, set-listeners and the now/start-of-day click listeners reach into the fragment the same way, through `getCalendar`, `setDate`, `setTime` and `updateDisplay`. All of them depend on those members being reachable from outside the fragment.

I want to keep those members internal to `DateTimeFragment` and give the helpers static, fragment-taking entry points on the fragment instead. I prefer that to moving the logic into each helper, which would duplicate it. It also beats leaving the instance methods open, which defeats the point. In this file nothing else should change: haptic first, then the read of the "to" value, then the same slots passed to the dialog. `helper.getContext()` stays a direct call.

Every other caller has to switch over, and the fragment needs the new static entry points. A test should pin that the dialog still opens on the stored "to" date with a 0-based month, and that haptic feedback still fires.